Across our Hilt fragments, the flag that decides whether `getContext()` keeps returning the wrapped context is read through many differently named `ComposableSection` helpers. The names do not agree and some suggest other meanings. Every fragment should read the same single, real setting, so behaviour is consistent and easy to reason about.

In `HiltComposeFragment3`, the one-time setup builds a `HiltContextWrapper` around `super.getContext()` once. It then sets `injected` from `ComposableSection.isHiltContext` on the unwrapped host context. The sibling fragments do the same step through helpers with other names, such as `isContextFixDisabled`, `readContextFlag`, `hasParentContext` and `isContextReady`. Those names imply different questions, yet the field exists for one purpose: to decide whether the wrapper is still handed out after the base context goes away. That is the Fragment getContext fix flag, so the clearest move is to read Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly and add its import.

The call must still receive `super.getContext()`, not the wrapper, as the comment says. The null guard stays, so the flag is read only once, on the first attach. The other fragments need the same replacement. After that, the `ComposableSection` helpers probably have no callers left, and that still needs a check. A test should confirm that `injected` matches the flag's value for a host context with the fix both enabled and disabled.